On devices below API 33, the screens that wait for the WeChat pay result register their receiver with no sender restriction, so any installed app can send that result broadcast. Only this app should be able to deliver the result, on every API level.

In DonationActivity, onCreate listens for the package-prefixed ".WxPayResult" action. From API 33 it passes RECEIVER_NOT_EXPORTED, but on older versions it calls the plain two-argument registerReceiver. That version has no not-exported flag and no sender check, so the comment saying it "only receives broadcasts from this app" is only true from 33 up. SurePayListKotlinActivity has the same split, so both screens need the fix. The package-name prefix on the action does not stop another app from sending it.

Below 33, I will use the registerReceiver overload that takes a broadcastPermission, passing getPackageName() + ".permission.PAY_RESULT" and a null scheduler. This keeps the existing API 33 branch and the onDestroy pairing as they are. This only restricts senders if the manifest declares that permission with signature protection and the app itself holds it. I still need to check the manifest and confirm that whatever sends the broadcast, probably the WeChat callback activity, works under that permission. I will update both comments to mention the permission. A test on an older API level should check two things: a broadcast from an unrelated app does not reach the receiver, and the app's own result still does.